The helper class behind the null-check and equality calls in this code is named setParseBigDecimal, which says nothing about its job and is easy to misread as BigDecimal parsing. It should carry a name that reflects its intrinsic-check role, so call sites read clearly across the codebase.

Right now RoadsApiRoadsResponse calls setParseBigDecimal.create on its list argument in the constructor, and its equals uses setParseBigDecimal.invoke both for the class comparison and for comparing the two invokeSuspend lists. Other classes use the same helper through create, invoke, invokeSuspend and values, always with an empty string as the second argument of create, invokeSuspend and values. The name suggests number parsing, which misleads anyone reading an equals method or a constructor. I am renaming the class to KotlinIntrinsics rather than wrapping it or adding an alias. An alias would leave two names for the same thing.

The rename has to reach every caller in the project at once, including import lines such as the o.setParseBigDecimal import in ApiClient. Otherwise compilation breaks. Method names and arguments stay as they are, so behaviour should not change. That includes the equals logic here, and the constructor still storing the caller's list without copying it. A test should check that equals still returns true for two responses built from equal lists and false for a different list or null, and that the existing argument checks still run as before.